Loading a PKCS#1 RSA private key from an InputStream in Pkcs1RsaPrivateCrtKey sometimes gets truncated or empty key bytes. This happens when the stream can't report its full length up front, as with network, buffered or decompressing streams. Parsing then fails. The key should load from any stream, whatever it reports as available.

Right now the loader calls in.available() to size a byte array, then makes a single in.read(pkcs1) call and ignores its return value. Both steps rest on things InputStream never promises. available() is only an estimate of what can be read without blocking, and it can be zero or smaller than the whole content. A single read may also fill only part of the buffer. Either way the RSA private key decoder gets short or zero-padded data. File streams mostly hide this, which is probably why it has gone unnoticed.

I'll read in a loop into a fixed-size chunk buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and take its byte array. I'm not using readAllBytes, because it needs a newer Java level. An empty stream now gives a zero-length array instead of relying on available(). IOException still maps to the same RuntimeException message. A test should feed a stream whose available() returns 0, or whose read hands back a few bytes at a time, and check that the key decodes correctly.